The club files screen has two faults. A file whose stored size is not a plain number, or is too large for an int, makes the list adapter throw, so the list cannot be shown. Also, leaving the screen before the IM service has connected skips the unbind. Both should be handled so the screen stays usable and the service binding is always released.

In the adapter, the size label comes from Integer.parseInt(chatFile.getFileSize()) passed into FileUtils.FormetFileSize. Any non-numeric value, an empty string, or a size above the int range throws NumberFormatException while the row is being bound. I will parse with Long.parseLong so large files format correctly. If parsing fails, I catch NumberFormatException and show the raw string. FormetFileSize probably takes a long, or widens the value; I still need to check its signature. A null size would make parseLong throw NumberFormatException too, and then setText would get null, which probably shows an empty label.

In unBindIMService, mService is null if the activity pauses before onServiceConnected runs. The call to removeClubFilesCallback then throws, the broad catch swallows the error, and unbindService is never reached. Guarding the callback removal with a null check lets the unbind still run. I keep the try/catch because unbindService can itself throw. I will update the comment to match. Tests should cover pausing before the service connects (the unbind still happens) and rows whose size is numeric, larger than an int, or non-numeric.